The login length limits are hard-coded separately on the login screen, the set-username screen and the change-login check. A change to the allowed minimum or maximum login length could easily miss one of them. The limits should be defined once and read by all three screens, with behaviour unchanged.

In the login fragment the username field carries an InputFilter.LengthFilter fixed at 100, next to the UsernameInputFilter. SetUsernameFragment assigns 7 and 100 to mMinLength and mMaxLength. ChangeLoginPresenter checks length against a literal 7 and its own MAX_LOGIN_LENGTH. These are the same rule written three times. If one copy drifts, a login could be accepted at registration but cut short or rejected at sign-in. The app already has a Config class, so I plan to put MIN_LOGIN_LENGTH and MAX_LOGIN_LENGTH there and have each screen read them.

The values stay at 7 and 100 so nothing changes for users. The presenter still compares against its local MAX_LOGIN_LENGTH. That constant needs a look to confirm it is 100, and it should probably be pointed at Config as well. A test should check that a 100-character username typed into the login field is kept whole and a 101st character is cut off. It should also check the presenter's bounds: 6 chars fail, 7 pass, 101 fail.